Two static helpers in ObjectCastHelper have names that misdescribe what they do. One returns the video count of an ad response but reads like a summary count. The other discards a breakpoint index but reads like it marks one. Callers get misled, so both should be renamed to match their behaviour.

The first helper casts its argument to TapAdResp.AdResponseData and returns getVideoCount(), or 0 when ConnectionCalls.connectionLevel() is not below zero. Its name, respSummaryCount, suggests a generic count on a summary object. The second casts to BreakpointStoreOnSQLite and calls discard(index) when ExperimentCalls.experimentLevel() is above zero, yet it is named markIndex, which implies recording the index rather than dropping it. Someone reading a call site would guess wrong about both.

I'm only renaming, to videoCountOf and discard, so the names mirror the calls they wrap. I'm keeping the guard conditions, casts and signatures as they are, so behaviour stays the same. Since nothing else changes with this, any callers in the project still need a look: they either don't exist yet or are probably reached another way, and I should search for the old names before settling it. A test only needs to confirm both helpers still delegate under the same level conditions.